The constructor parameter that carries the color in SpokeWheelView, and in sibling views such as SpinningPetalView, SpokeView and BadgeRingView, goes by vague names like `str`, `string` or `label`. That hides what the value is. The parameters and related fields should say plainly that they hold a hex color. Behavior must not change.

In SpokeWheelView the constructor takes `String str` and passes it twice to `ViewUtils.setPaintColor("#", str, ...)`, once for fillPaint and once for strokePaint. So the value is a hex color string without the leading "#". The name `str` says nothing about that. The sibling views have the same problem, with names like `n`/`n2`/`string`, a field called `label` that is really a color, and stray casts. I'll rename the parameter to `colorHex` so it matches what the value is and lines up with the naming used in the related views. I'm only renaming, not extracting a shared helper, so nothing changes at runtime.

The width and height parameters in this class already have clear names, so they stay. Callers pass arguments by position, so they shouldn't need changes. Any code that reads a renamed public field, like `label` becoming `colorHex` in the other views, probably still needs a check. A test would build the view with a known hex value and confirm that both paints end up with that color, the same as before.